The email-validation screen after registration no longer compiles against the current shared UI and navigation helpers. Those helpers have been reworked across the app. Typeface spans, success popups, deeplink navigation and the view model's register-validation flag all now have different call shapes, and the `when` over validation events does not build as written. I want this screen brought in line so the app builds again. Behaviour must not change: bold email text, the resend-code success popup in the success colour, logout to home, and onboarding navigation after a valid code.

Right now the fragment builds its subtitle and the resend text with `CustomTypefaceSpan(font = ...)`. It calls `navigateByDeeplink(this, ...)` and `showSuccessPopup(this, title, message, color = ...)`, and it records the validated state through `viewModel.setEmailValidatedAtRegister(true)`. Other screens are moving in the same direction. The donate fragment drops the `this` argument from `navigateByDeeplink`. The checkout voucher fragment passes `colorRes` to `showSuccessPopup` and assigns `checkoutProgress` as a property. So the helpers have probably become Fragment extensions with renamed parameters, and the view model setters have become properties. This file is simply stale against those signatures.

I'm keeping each edit mechanical. The span's parameter is renamed to `typeface` in both places. The deeplink calls lose the receiver argument because the fragment is now implicit. The popup loses `this`, and `color` becomes `colorRes`. The title and message stay positional, which is probably still fine since the voucher screen passes them the same way, but the parameter order needs a check against the helper. `emailValidatedAtRegister = true` becomes a plain assignment. I'm not adding wrappers to keep the old signatures alive, because the other callers are already switching to the new shape. Keeping two APIs would only spread the inconsistency.

The event handler's `when` needs an `else -> {}` branch. That suggests the event type is no longer treated as exhaustive here, or the `when` is used as an expression. I'd like to confirm which before trusting the empty branch. The risk is that it silently swallows a new event that should be handled, so I'll look at the event type's other subclasses. The logout path is unchanged: it cancels `timerJob`, logs out, goes to home, then starts `AuthActivity`. A test should check three things. A valid code sets the flag and navigates to onboarding. Resending shows the popup only when `resendIsPressed` is true. The email portion of the subtitle still gets the bold span.